When the grid's column count cannot be read by reflection, the adapter's height calculation is left with zero columns, so the row count and the resulting grid height come out wrong. It should fall back to the grid's own column count, never below one.

The sizing code reads `mRequestedNumColumns`, and probably the vertical spacing, from the GridView class by reflection. Any exception is printed and both `column` and `verticalSpacing` stay at 0. The row count `mLineNumber` is then built from `listAdapter.getCount()`, probably by dividing by `column`. A zero column count therefore most likely breaks the arithmetic or yields a wrong height. Reflection on a private field can fail on some platform versions, so this path is realistic. I'll have the catch block set `column` from the public `mGridView.getNumColumns()`, wrapped in `Math.max(1, …)`, because that value may not be positive before layout or with auto-fit. Spacing can safely stay 0, and I'll update the comment to say so.

There is one edge case. If the column read succeeds but a later reflective read in the same try throws, the fallback overwrites the reflected column. I accept that, since the public value should normally agree. A test should force the reflection to fail and check that the row count uses at least one column.